The home screen misbehaves in several small ways. When the Google connection fails during sign-in, two resolution screens can start at once. After a resolution finishes, later connection failures are silently ignored. The Play Services error dialog can fail to appear for the actual failure code. Background music is not freed when the screen is destroyed. Devices without an Android ID report one of only eight possible identifiers. Publishers are fetched over plain http. Each failure should start exactly one resolution, errors should show their dialog, resources should be freed, identifiers should be unique, and publishers should be fetched over https.

In onConnectionFailed, a result with a resolution goes straight into the branch guarded by connectionResult.a(), whose name is unclear, and starts a resolution. That happens even while signInInProgress or firstSignInAttempt is set, and the sign-in handling further down probably starts its own resolution with 9001. So one failure can launch two activities. I add an early empty branch for those two flags so only the sign-in path resolves. onActivityResult only clears signInInProgress and resolvingError for 9001. When a resolution comes back under the other code, probably 1001 since the test expects it, resolvingError stays true and every later failure returns early. I accept 1001 there too.

showPlayServicesErrorDialog takes errorCode but ignores it. It asks isGooglePlayServicesAvailable instead, which returns SUCCESS on a healthy device even when the connection failed for another reason, so no dialog appears. Using errorCode directly fixes that without adding a new call. In onDestroy, the player is only paused and reset when it is playing, and it is never released. I release it whenever it is non-null, since reset alone keeps the native player alive. The uuid fallback, new Random().nextInt(8), gives only eight values, so different devices collide. UUID.randomUUID() replaces it, and I swap the import. The publisher request moves to https.

The connection test should fail three times in a row. Each failure should start exactly one activity, with request codes 9001, then 1001, then 1001. Each is fed back through onActivityResult, which proves the flags are cleared. A second test should record the URIs passed to a ProxySelector and check that the publisher/get request uses https. Elsewhere, SplashActivity logs errorCode without calling toString, so a null code no longer crashes before opening home. Its test calls didFailToLoadInterstitial with null.